After a race is handed in, both the smart exercise screen and the paper exercise screen mark the user's uncommitted answers as committed, each with its own copy of the same loop. The logic should live in one place so the two cannot drift apart.

Right now, in SmartExerciseFragment, when the submit result is true, the code walks ExerciseSessionManager.getUncommittedUserAnswers(), sets isCommit on each answer and saves it. Only after that does it build the SmartExerciseData for the wrong-answer explain pages. PaperExerciseFragment's onSuccess runs the same loop before it posts "SUBJECTIVE_EXPLAIN_MODE". The persistence detail of what "handed in" means is spread across two UI classes.

I'll add a static commitUserAnswers() to ExerciseSessionManager, next to getUncommittedUserAnswers. It will hold the loop, and its doc comment will say why the flag matters. Both fragments then call it, and they no longer import UserAnswer. The call stays where the loop was: inside the data != null && data branch, before the explain-mode setup. So a null or false result still marks nothing. The behaviour should be identical. A test should check two things: uncommitted answers become committed and saved after the call, and answers that were already committed are left alone.